EcsNetworkCallback and EcsNetworkError now live in the network package under aaa_needs_organized instead of under services. Files that still import them from services.network no longer resolve those types and fail to compile. Point every consumer at the new location so the build works again.

This file imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. Those two types have moved to com.melsatro.csma.aaa_needs_organized.network, and the error type to the dtos.ecs subpackage below it. The old imports no longer resolve. The fix is to repoint just these two import lines. Nothing else in this file should need to change, since the class names and their use stay as they are. I don't want to add typealiases or re-exports in the old package. That would keep the stale path alive and hide the move.

The same two-line change applies across the reservation, unlock and retry callers that use these types. One caller still imports EcsNetworkErrorType from services.network.dtos.ecs, so I need to check whether that type moved too. The check that matters is that the project compiles with no references left to the old package for these classes.